Several Robolectric tests that drive the calculator's main screen each repeat the same setup. Each one builds and shows CalculatorActivity, makes async tasks run inline, resets that override afterwards, and idles the main looper. Most also copy their own key-press loop, digit table and code that reads the output display. The variable-input fragment test is one of these copies. The duplication makes the tests tedious to write and easy to let drift apart. I want these tests to share one common main-screen setup and the usual helpers, so each test reads as just its scenario.

Right now VariableInputFragmentTest holds its own ActivityController<CalculatorActivity>. Its @Before clears VariableStore, overrides ShadowPausedAsyncTask's executor with Runnable::run, and builds the activity with setup().visible(). It then adds a VariableInputFragment to android.R.id.content, grabs the fragment's view and idles. An @After resets ShadowPausedAsyncTask. A private static idle() advances the main looper by one second. The arithmetic test clicks keys in a hand-written loop with an idle after each click. It then casts display_output to DisplayView and formats its expression through ExpressionParser with EvaluateConfig.create(). EquationModeTest, MatrixModeTest and VectorModeTest carry nearly the same code: the controller, start/stop, idle, press, a DIGITS array, output(), and in the matrix and vector tests an option() helper for the OPTN popup.

I'm making this test extend a shared MainScreen base in the main package. That base owns the controller, start(), the teardown, idle(), press(), and output(). The others move onto the same base. A JUnit rule or a static utility class would also work. But the helpers all read the controller, and the tests already call controller.get() directly, so inheritance keeps those call sites unchanged and needs the least rewriting.

The ordering in start() matters. VariableStore.entries().clear() has to run before super.start(), the same as before, so the activity comes up with no stale variables. The override needs both @Override and @Before. It has to keep the fragment transaction and the form lookup after super.start(), because the controller only exists from that point. The explicit idle() after commitNow stays. My own @After and idle() go away, on the assumption that the base provides equivalents. I should check that the base's teardown really resets ShadowPausedAsyncTask, and that its idle() advances the looper at least as far as the one-second version did. Otherwise delayed work could leak between tests. The press() in the base should idle after each click, as the old loop did. output() should format with EvaluateConfig.create(), so the parsed 20.0 comparison keeps its meaning.

The test pins down behaviour, not plumbing. A variable named "rate" set to 0.2 reads back as "0.2". Typing 100 ×, inserting that variable through getCalculator().insert, and pressing = gives 20 within 1e-9. The tests in the other classes that move onto the base should likewise keep passing with the same asserted outputs.